The transform edit panel has fallen out of step with the classes around it. It still reads world offsets through per-axis labels that the measure row no longer provides under those names. It fetches view settings and owners through session and transformer calls that have since moved, and it declares its six option fields with an old row type. The panel should build again and behave as before. Each world row's X, Y and Z change label should show the signed offset. Settings should come from the session's current source, so that transform editing keeps working after the surrounding refactor.

Right now the panel gets its owner list from the transformer's getOwners. It takes its Options2 settings from the session's current camera, in two places: once when it loads the part's local transform, and once when it lays out the input panel around the item's transform. It fills the world row's fields with the transform translation plus the point offset. It then writes a prefix, a plus sign for non-negative values and the truncated offset into worldValues.xLabel, yLabel and zLabel.

MeasureRow now describes itself as one X/Y/Z row with a single label and three per-axis change labels, xDiffLabel, yDiffLabel and zDiffLabel. Its new reset method writes the title plus "0.0" into exactly those diff labels. So the per-axis text this panel produces belongs in the diff labels, and I point the three writes there. The single row label is not a per-axis slot, so the offset text should not go into it. The formatting, prefixes and sign handling stay as they are.

For settings I switch both call sites to Session.getLastCampaign and keep the local type as Options2, because Options2.buildMatrix still takes it. I should check that the return type really is assignable to Options2. Other files in this refactor now hand back a Campaign from the session, and if that happens here the variable type must follow. The owner list now comes from the transformer's y method. The name tells me nothing, so I need to confirm it returns the same owner collection before relying on it. The six fields change from OptionFields to CheckRow. I need to check that wherever buildUi creates and reads them, it produces and uses CheckRow, or the declarations will not match.

One edge case: if localTransform is null the settings are fetched but not used, and that stays so. Also, reset on MeasureRow skips null diff labels, but this panel writes to them without a check. I should make sure the world row is always built with its diff labels, or that call will fail. A test should open the panel for an item with a known local transform and point. It should then check that each world field holds translation plus offset and that each diff label shows the signed, truncated offset with the expected prefix.